The geofence setting screen no longer builds against the current mode, settings and activity code. It looks up mode entries by an identifier that the mode list entries do not offer, and it reads the base number through an accessor that now returns a string rather than the int it needs. It also asks the hosting activity to close a location dialog in a way that the device-selection screen no longer uses. The screen should compile again, read the correct base number, and end location lookups the same way the device-selection screen does, so both screens behave alike.

Right now the fragment iterates over `modeItems` of type `ModeItem` without an explicit import of the nested `ModeAdapter.ModeItem`. It compares `item.getId()` against quality and mode codes in `reverseQualityIndex`, `getQualityLabel` and the `MOD043_MODE_SELECTION` branch of the picker handler. The entries expose an index, not an id. That is probably why `HdcamerasModeEditFragment` is getting the same explicit import. I'll add the import and switch all three call sites to `getIndex()`, so the picker writes the same value that the reverse lookups later match.

`refreshView` and `onNormalLayout` both do `final int uid = appState.getCurrentUid()`, then pass `uid` to `getLatitude` and `getLongitude`. In the settings class, `getCurrentUid()` is now one of a family of alias accessors and returns a String via `getCurrentBaseId()`, so assigning it to an int cannot work. I'll read `getInUseBaseNo()` instead, since the latitude and longitude getters are keyed by a number. I still need to confirm that `getInUseBaseNo()` returns an int and refers to the same base that those getters expect. Coercing the string into a number would hide the mismatch, so I won't take that route.

Location teardown is the third problem. Both the timeout path and `setProgress3` call `getModeActivity().dismissLocationDialog()`. `GeofenceDeviceSelectFragment` is moving from `restoreScreen()` to a new `resetLocationState()` on `HdcamerasModeControlActivity`. That method stops the LocationManager updates and dismisses the progress dialog. I'll use it here too. The fragment already calls `stopLocationUpdates()` before it, so the extra stop should be harmless, and it also covers updates started through the LocationManager. The alternative would be to keep a separate dialog-only method on the activity, but then the two geofence screens would clean up differently. In the timeout path the ordering stays as it is: `hideProgress`, edit-click handling, stop and reset, the failure toast, and then `awaitingResult = false`, so a late reply still shows no toast.

Finally, the terminal-selection row opens `GeofenceDeviceSelectFragment` through `showFragment`. I'll route it through `replaceFragment(..., false)`. Judging by the second argument, that probably means not adding to the back stack, and I need to check that it matches how the rest of the mode activity swaps screens. I also need to check what back navigation from device selection does afterwards, because it will no longer pop to this screen if the flag does what I expect.

A test should cover a few things. Choosing a mode in the picker should store that entry's index, and `reverseQualityIndex` and `getQualityLabel` should map that stored value back to the same name and position. When the location timeout fires, progress should be hidden, location updates stopped, and the failure toast shown exactly once, with a reply that arrives afterwards producing no toast. `refreshView` should read coordinates for the in-use base number. Tapping the terminal row should land on the device-selection screen.